The Reductor action-creator interfaces, starting with LeaderboardActions, refer to the library through opaque names like `a_2`, `a_3(a = ...)` and `Action.a`. That makes them hard to read and maintain. They should use the library's real, readable API while producing exactly the same actions as today.

Right now LeaderboardActions imports `com.yheriatovych.reductor.a.a_2` and marks itself and its three methods with `@a_2` and `@a_2.a_3(a = ...)`. The generated LeaderboardActions_AutoImpl builds its actions with `Action.a(...)`. Nobody can tell from these names that this is Reductor's action-creator annotation, and the same unclear naming runs through GlobalAppActions, AppNavigation, Events and AppSettings. The fix is to use Reductor's named API: `@ActionCreator` with `@ActionCreator.Action(TYPE)` here, and `Action.create`, `Actions.from` and `ActionFilters.ofType` elsewhere.

The constants LEADERBOARD_RELOAD, LEADERBOARD_LOADED and LEADERBOARD_LOADING_FAILED and the method signatures stay as they are, so callers and reducers keep matching on the same strings. The annotation value moves from the named `a =` element to the default value element. The rest of the renames in the other files, such as the Rx operators, Timber, dexx Sets and Cursors, follow the same approach as this one. A test should check that each LeaderboardActions method produces an Action with the expected type string and values.